UserRepository builds its Retrofit service with a project-local JSON converter (JsonConverterFactory) wrapped around Moshi. The user API client should use the standard Moshi converter from Retrofit's converter library, so JSON handling matches the stock Retrofit/Moshi behavior and there is less custom glue to maintain.

Today the UserRepository constructor builds a Retrofit instance for the "user.api" host from ApiHosts.url. It shares the given OkHttpClient and Moshi and registers converter.JsonConverterFactory.create(moshi). It then creates UserApi and casts the result. The only thing to change is the converter factory. I swap it for retrofit2.converter.moshi.MoshiConverterFactory.create(moshi), passing the same Moshi instance. Base URL, client, service interface and cast all stay as they are.

The build probably needs the Retrofit Moshi converter artifact, so I need to confirm it is declared as a dependency. I also need to check whether other repositories still use JsonConverterFactory before deciding whether it can go. The two factories may treat nulls, leniency or empty bodies differently. A test should point UserApi at a mock server. It should check that typical responses still deserialize into the same models with the shared Moshi adapters, and that request bodies serialize as before.